The widget download/install event handler in ServiceDetailActivity switches on bare numbers (102, 103, 104, 106) for event actions. These are hard to read and easy to get out of sync with whoever posts the events. The handler should refer to the event actions by meaningful names, with no change in behaviour.

Right now the handler switches on `event.getAction()` against the literals 102, 103, 104 and 106. Judging by the comments and branch bodies, 103 means download success, which triggers `SubWidgetHelper.installWidget`. 104 is install success, 106 is install failure, and 102 is download failure. Each of the last three posts UI work through `runOnUiThread`. Nothing ties these numbers to the code that sends the events, so a reader has to guess what they mean, and a change on the sending side would silently break this switch.

I plan to give `WidgetDownloadEvent` named int constants for these actions and use them as the case labels. For `switch` to accept them they must be `static final` compile-time constants. Each value must stay exactly the same: 103 for download success, 104 for install success, 106 for install failure, 102 for download failure. The code that posts these events probably still uses literals and needs a look so it switches to the same names. A small test should assert that each constant keeps its current numeric value, so behaviour stays unchanged.